The request-status enum lives in the dto package beside transport objects, yet screens, the ready-list adapter, the details fragments and the image database helper all depend on it as a domain concept. It should move to the model package so every consumer uses one domain type, with no behaviour change.

Today the ready-list fragment imports the status enum from com.valdedex.dto and, after an update event, passes its NEW constant to the adapter's changeRequestStatus before broadcasting the user-data sync intent. The same dto enum appears in the adapter's progress/bad checks, in DetailsProgressFragment's isRetouching and progress logic, and in ImageSqlHelper's query arguments and getStatusMap. The need is structural: the status is a domain value, so it belongs in com.valdedex.model as RequestStatus. The other option is to keep the old type and add an alias or conversion layer, but two parallel types would drift.

In this fragment only the import and the NEW constant change. The adapter must move at the same time, since its changeRequestStatus now takes the new type. OrderRequest's status accessors and the remaining files probably need the same update, which I still need to check. ImageSqlHelper stores statuses as their toString values, so the constant names must stay identical for existing database rows to keep matching. A test should check that the stored string values and the adapter's in-progress grouping are the same as before.